The tests for the in-door receipt management business component only exercise the path that ends in an incident history row. Two other behaviours are untested. The first is saving a component record when it is new and then updating it on a later call. The second is deleting components one by one, where the incident registration must remain while any component is left and must be dropped once the last one is removed and none was completed. Regressions in either would go unnoticed, so these outcomes need coverage through the same host entry points callers use.

Right now the test class seeds tables through `jdbc` and drives the business component through `host.execute` with a method name and a JSON payload. The existing case checks results as strings such as "5:E" and counts rows in INCM_HX. Nothing yet covers `exeIncmDoCotMngmProc` upserting into INCM_CPNT, or `exeIncmDocotMngm` handling deletes and tearing down INCM_RGST.

For the upsert case, I clear INCM_CPNT and INDO_RCT_MNGM and seed a management row for MDRP_NO 1002. I also seed an unrelated component "C9" with status 'I'. Then I call `exeIncmDoCotMngmProc` twice for cpntNo "C1", first with status "I" and then with "C". If the second call inserted instead of updating, C1 would show up twice. If an update touched the wrong key, C9 would change. Ordering by CPNT_NO and asserting exactly "C1:C" then "C9:I" catches both mistakes. It also confirms that only one C1 row exists and that it carries the later status. I concatenate with `||` to match the style of the existing assertion, so there is no mapping boilerplate.

For the delete case I use MDRP_NO 1003. I seed an INCM_RGST row with status 'I' and two components, C1 and C2, both 'I'. That way "none was completed" holds by construction. A format string keeps the two delete payloads, which differ only in cpntNo, from being repeated. The payload sets `mdfcAftIncmSttsDvsnCd` to "D", which I assume is how the method recognises a delete. The field names need a check against what the biz actually reads. After deleting C1, I assert that only C2 remains and that the registration row still exists. After deleting C2, I assert that the registration count for 1003 is zero.

Edge cases: each test starts by deleting from the tables it uses, so the order tests run in and leftover rows from the first test do not matter. Distinct MDRP_NO values keep the count assertions scoped. I am not covering the branch where some component was completed and the registration should survive. That would be a natural follow-up, but it depends on how the biz decides "completed", which I would want to read first.

No production code needs to change. This only pins down current behaviour. The schema probably already has INCM_CPNT and INCM_RGST with those columns, since the seeds depend on it, but I should still check that before relying on it.